In the dispatch runnable, the Bluetooth connect flows for the rangefinder connection, the remote GATT device and the plain GATT device each take their object's ReentrantLock and release it only at the end of a straight-line block. If anything in between throws, such as connectGatt, connect() or the logger, the lock stays held for good. Every later operation that needs that lock then blocks and the device can no longer reconnect. The lock should be released on every path out of these connect flows, including exceptional ones, and normal behaviour should not change.

Three cases in DispatchRunnable.run follow the same pattern. Kind 5 works on a RangefinderConnection, kind 9 on a RemoteGattDevice, and one further kind on a GattDevice. Each checks that its target is non-null, takes the target's ReentrantLock, and then acts on the existing BluetoothGatt. If there is one it calls connect() and logs through Logger2.error() when that returns false. If there is none it calls device.connectGatt with autoConnect true, stores the result in the gatt field and logs if the result is null. After that it calls unlock() and returns.

The trouble is that unlock() only runs on the normal path. Bluetooth stack calls can throw. connectGatt and connect() may raise runtime exceptions for permission problems, for an adapter that is turned off, or from binder failures, and Logger2.error() could probably throw as well. When any of them throws, the exception skips unlock(). The lock stays held by the worker thread and ends up orphaned. Anything else that later calls lock() on the same object waits forever. That probably covers other dispatch kinds and the GATT callbacks, though each lock's users still need a look.

The fix is the standard idiom: put everything after lock() inside try and call unlock() in finally. lock() stays outside the try. That way, if acquiring the lock ever failed, finally would not try to release a lock the thread never took, which would throw IllegalMonitorStateException and hide the real error. I also considered catching exceptions and logging them, which would match the style that "a failure is only logged". But that would quietly change how errors propagate, and it goes beyond the task. The exception should still reach whoever runs the runnable; only the lock has to be freed. The return stays after the try/finally, and the control flow and the assignments to the gatt fields stay exactly as they are.

The edge cases are few. In the null-gatt branch the field is assigned before the null check, so if connectGatt throws, the field keeps its old value, which is null. That matches today's behaviour, apart from the lock now being released. Other cases in this switch that take a lock, such as the write flows near the default branch, probably need the same treatment. I want to check them, but this change covers the three connect flows.

For tests, I would use a mocked device whose connectGatt throws, and a mocked BluetoothGatt whose connect() throws. For each of the three kinds I would run the runnable, confirm the exception still propagates, and then confirm that isLocked() on the target's lock is false and that another thread can take it straight away. A second set of tests should cover the normal paths: a successful connect, a false return that leads to one error log, and connectGatt returning null. These should show the lock is released, the gatt field is set, and the logging is unchanged.